The offline content screen and its list rows look up their child views through a static helper that lives in a payment browser SDK, called as `com.payu.custombrowser.util.c.F(id, root)`. Nothing about an offline content list has anything to do with payments. This ties our view code to a third-party library's internals, whose class and method names are meaningless and could change or vanish with any SDK update. We want these lookups to rely on the standard view binding support instead. Behaviour must stay exactly the same, including the null checks and which view id is reported as missing.

In OfflineContentActivity, the layout is inflated and then each required child is fetched in turn. The activity looks up lvOfflineContent, toolbar and tvOfflineStatement. The adapter's getView looks up ivIconImage, llContentStats, mCardView, tvContentType, tvTitle and tvTotalTime. Every lookup calls `com.payu.custombrowser.util.c.F(id, root)`, and every lookup except the toolbar one casts the result. The id being tried is assigned to `i` or `i2` just before each call, so the code that handles a null result can tell which view failed. From the calling pattern, `c.F` probably just searches the root for a child with that id and returns null if there is none. I should confirm that against the payu source before I treat it as equivalent.

The problem is the dependency, not the behaviour. A screen for offline documents reaches into a payment browser package for a basic view utility. That means this activity cannot compile without that SDK, and it depends on an unclear name that the SDK never promised to keep. AndroidX view binding already has a helper for this, `ViewBindings.findChildViewById(rootView, id)`, and the generated binding classes use it.

I could replace the calls with plain `root.findViewById(i)`. `ViewBindings.findChildViewById` is the closer match, though: it only searches the children of a ViewGroup root, and it returns null for a root that is not a ViewGroup instead of matching the root itself. It also makes the two lookup paths consistent. PaymentFailureDialogBinding and ItemViewHorizontalBinding are moving to the same helper, and CourseSearchAdapter is also losing its `com.payu.custombrowser.util.c` import. This file imports `androidx.viewbinding.ViewBindings` and uses the short name at every call site. The argument order flips from (id, view) to (view, id), so I need to swap it carefully at every call site. Otherwise the code compiles with the wrong meaning only if the types happened to line up. Here they are int and View, so the compiler will catch a mistake.

For edge cases, the casts stay unchecked, as before. The nested null checks and the reassignment of `i` and `i2` have to stay in the same order, so a missing view still ends the chain with the right id. The toolbar still goes to HeaderCourseBinding.bind, and the root is still cast to RelativeLayout before setContentView. I will also search the rest of the project for remaining `custombrowser.util.c` references. If none remain outside actual payment code, the SDK's footprint in UI code shrinks to where it belongs.

A test should inflate activity_offline_content and item_view_offline_document and assert that every looked-up view is non-null and of the expected type. It should also check that a layout missing one id fails in a way that names that id, matching the behaviour before the change.